The createServiceOrg and joinOrg request bodies in ApiService are typed with an unclear imported type, r_2 from package S6, instead of Gson's JSON object. Callers building request payloads should be able to pass ordinary Gson JSON objects, so the service interface reads clearly and matches the rest of the code.

Right now ApiService imports S6.r_2 and uses it as the @Body type for createServiceOrg and joinOrg. It is unclear what r_2 is. Other code in the project already uses com.google.gson.JsonObject for JSON payloads. StatsSyncService takes JsonObject in saveStats and saveUserInfo, and CountryListResponse is moving its countries field to JsonObject as well. Keeping r_2 here forces callers to depend on that odd type just to send a JSON body. So I am switching both parameters to JsonObject, which Retrofit's Gson converter serialises directly. The endpoints, headers and CreateNewOrgResponse return types stay as they are.

Every caller that currently builds an r_2 for these two calls probably needs to build a JsonObject instead. I also need to check that no remaining import of S6.r_2 is left anywhere. A test should confirm that a JsonObject payload passed to createServiceOrg and joinOrg is serialised into the request body unchanged.